The chat message list does not work properly. Every caller of the adapter's setItems ends up with an empty list. The items passed in are cleared, and then the adapter holds a reference to that same list, so no messages appear and the caller loses its own data. The timestamp grouping is also wrong. The time label is hidden whenever the minute digits match, even for messages in different hours or days. A recycled row can also keep a hidden time label on the first row. The list should show the caller's messages and leave the caller's list as it was. A message's time should be hidden only when the message above it was sent in the same minute of the same day.

Right now setItems calls clear() on the incoming list and then stores that same reference. Whatever the caller passes becomes empty, both for the caller and for the adapter. Dropping the clear() alone would fix the empty list, but the adapter would still share a list with its caller. Any change the caller made later would then reach the adapter without a notify call. Storing a new ArrayList copy avoids that, and the caller's list stays as it is. GroupSetting.setSets has the same clear-then-assign problem, where a list taken from getSets could be wiped, so I'm giving it the same copy treatment.

compareTime takes the substring from five characters from the end to three from the end. For "12:34:56" that is just "34", the minutes. So 12:34 today and 13:34 tomorrow count as the same slice and the second time gets hidden. Comparing everything except the last three characters, meaning the seconds and their colon, compares date, hour and minute. That assumes the string ends with ":ss". That is probably how these timestamps are formatted, but I should check where getTime is filled. A string shorter than three characters would throw instead of five, because substring(0, length - 3) needs a length of at least three.

The view holder's time TextView only ever has its visibility set inside the position != 0 branch. Because ListView reuses row views, row 0 can get a view that was hidden earlier and keep it hidden. I'll reset the time to VISIBLE before the comparison, for both the incoming and the outgoing holder. Tests should check four things. setItems leaves the argument untouched and the adapter reports the right count. Times with the same minute but a different hour or day stay visible. Times in the same minute but with different seconds are hidden. Position 0 shows its time even when it reuses a hidden view.